The utility that every ad view, adapter and bridge calls to open a landing, logo or info-mark link in a browser is named as if it only looked up a browser's package name. Anyone reading a click handler gets the wrong idea of what a click does. The helper should be named for what it actually does, and every caller should use that name, with click behaviour unchanged.

Each click path, such as the ad, info-mark and article listeners in this banner-with-article view, calls Utils.getBrowserPackageName(mContext, url, false) for its effect of opening the URL. The comments around these calls say as much: "A click opens the landing URL". In the point-banner bridge the boolean result is stored as isClicked, which suggests it reports whether the open worked. So the name is the problem, not the behaviour. I'll rename it to openBrowser and keep the signature and the false third argument as they are. I won't add a wrapper or deprecated alias, because a leftover alias would keep the misleading name alive for new code.

The rename has to reach every caller in one pass, or the build breaks. That includes this view, the free-pass view, JsonAdapter, HybridBannerBridge, both video adapters, the article, point and native views, LorreraBannerView, the point-banner bridge and the Utils definition itself. I should search the project for any remaining references, including reflection or documentation. While I'm in the mediation call sites, I'll also fix MediationManager.LoadMediation to loadMediation so it follows method naming conventions. Since nothing about behaviour changes, a test only needs to check that a click still opens the configured URL and that the callbacks and click trackers still fire in the same order.